The event pager adapter is written against single-letter names whose meaning is unclear: it extends `o`, takes an `i` in its constructor, and overrides `a`, `b` and `c`. It should use the standard fragment pager API names instead, the same as the other pager adapters in the app. That way it reads clearly and stays maintainable, and the overrides can be checked at a glance. Paging behaviour must stay the same.

Right now `MultiEventPagerAdapter` extends `o`. Its constructor takes an `i` and a `Bundle`. It overrides `a(int)`, which returns a `d` page, `b()` for the count and `c(int)` for the title, and it calls `g(args)` on the page it builds. None of these names says what it is, so a reader can't tell which pager contract is being met. I'm renaming the class to extend `FragmentStatePagerAdapter` and take a `FragmentManager`. The overrides become `getItem`, which returns a `Fragment`; `getCount`; and `getPageTitle`. The arguments are set with `setArguments`. I'm choosing the state-saving adapter rather than `FragmentPagerAdapter`, the base used for the fixed two-tab feedback adapters, because this adapter and `PickerPagerAdapter` extend the same base `o`, which is probably the state variant. That still needs a quick check.

The logic itself doesn't change. It still returns null when `categoryNames` is null, still puts `category` under "EXTRA_CATEGORY" in each page's arguments, and still uses the array length for the count and the array entries for the titles. The same renames have to go into the other adapters and fragments, so everything compiles against one API. A test should check three things: the count equals the names array length, each title matches its array entry, and every page built carries the category argument.